Reading a device's usage log can stall silently. If the battery check does not pass, nothing happens at all. In some read paths the caller is never told the outcome. A failed read or failed local insert still goes on to wipe the device's log, and that loses data. Every path should report back exactly once and report failure correctly. The device log should be cleared only when it is safe.

In `ReadUsageLogUseCase`, several branches have an `if` with no `else`. One is where `recursionBattery` wraps `toReadUsageLog`. When the condition fails, the flow just ends, so neither `postUsageLog` nor `params.readUsageLog` is called and the caller waits forever. The nested branch around `cleanDeviceUsageLog` has the same gap. In the mode `2` path, the `writeAndReadLog` result is ignored, and so is the success flag from `insertAllLog`. `cleanDeviceUsageLog` runs unconditionally, so the device log can be erased even when the read or the local store failed. In the `readLog` handler, the null branch calls `block(false)` and then falls through into the code that moves to the next command. That can probably fire the callback a second time or keep the sequence going after a failure.

I want each missing `else` to finish the flow. For the battery case, that means proceeding to `toReadUsageLog`. For the clean guard, it means posting and reporting `false`. In mode 2, I clean only when both `result` and `insertSuccess` are true, and otherwise post and report `false`. `tempList.clear()` stays inside the insert callback. After `block(false)` I return from the `readLog` lambda. Tests should check that each branch calls `readUsageLog` exactly once, that a failed read or insert never triggers `cleanDeviceUsageLog`, and that a null reply stops the sequence.